Registering a payment against an uncollected occurrence does not actually register anything. The DAO's executeUnclDepsRgst procedure only hands back the UNCL_DEPS_MNGM values it was given. It never writes a row, never numbers the deposit, and cannot even receive the cash, card and deduction amounts or the bankbook flag.

Paying on an occurrence should store a new deposit row. That row should be numbered after any earlier deposits on the same occurrence (patient, occurrence date and sequence), and its amount should be the sum of the payment parts.

A payment that names no occurrence should be refused with an error. Without this, collected money simply disappears.

Today acbUnclDepsMngmUnclDepsRgst passes its arguments to the shared out helper under the UNCL_DEPS_MNGM column list, with ERR_YN and ERR_CTN marked as outputs. Its comment says it returns "the UNCL_DEPS_MNGM rows the given values name". It is effectively an echo. Nothing is inserted and UNCL_DEPS_SNO is whatever the caller passes. The signature has no parameters for CASH_RCPC_AMT, CDRC_AMT, DDC_RCPC_AMT or BNKB_DEPS_YN, so a caller has no way to supply the payment itself.

I'll extend the signature with those four values and add their columns ahead of ERR_YN and ERR_CTN. The callers in AcbUnclDepsMngmDAO probably pass arguments positionally, so they need a look to supply the new ones. The method then does real work in three steps. First it checks that ptno, ucocYmd and ucocSno are present. If any is null it returns a single row through EhrProcedureOut.row, echoing the inputs with ERR_YN "Y" and the message "미수발생번호(환자, 발생일자, 발생순번)가 없습니다." That keeps the procedure's error contract rather than throwing, so the business layer can decide how to surface it. Probably it turns ERR_YN "Y" into an EHRBizException, which the test expects. Second, it queries NVL(MAX(UNCL_DEPS_SNO), 0) + 1 scoped to that patient and occurrence. Third, it sums the three amounts into UNCL_DEPS_AMT and inserts the row.

The code suggests I could just trust the unclDepsSno the caller passes, since it is already a parameter. But the number has to follow what is already stored for the occurrence, and a client cannot know that reliably. So the caller's value is ignored and the computed one is written. Numbering is per occurrence rather than table-wide, because deposits belong to an occurrence. A global sequence would not give 1, 2, … on each occurrence.

For the amount, any null part counts as zero. A card-only or cash-only payment is then still summed rather than nulled. The insert reuses the column array: I copy the columns up to the length of the values and overwrite the final slot with UNCL_DEPS_AMT. ERR_YN and ERR_CTN are not table columns, so they must not be written. The returned row copies the values back out to the full column width, sets ERR_YN to "N" and leaves ERR_CTN null. Because the amount slot becomes ERR_YN there, the summed amount is not part of the returned row. I need java.util.Arrays and java.sql.PreparedStatement imported, and the insert helper in this class needs a check that it takes parallel column and value arrays.

Edge cases are an occurrence with no prior deposits, where NVL yields 0 and the first number is 1; all three amounts null, which gives zero; and a missing occurrence key, which must not touch the table at all.

The test should use a fresh patient and occurrence. It should pay twice on the same occurrence with cash 3000 plus card 2000, then cash 1500 plus card 2000, and read back UNCL_DEPS_SNO with UNCL_DEPS_AMT as "1:5000" and "2:3500". It should also show that a third payment without ucocYmd and ucocSno raises EHRBizException and leaves no third row. Re-running the existing listing test afterwards confirms that another patient's unpaid list is untouched by these writes.